When the token has expired and the locations screen refreshes it, the new tokens are thrown away. The location list is then requested with the old, expired token, and later requests keep failing. After a refresh, the locations should load with the fresh token, and the stored session should stay valid.

Right now tokenResponseHandler ignores its argument. Whatever token response arrives, it calls viewModel.loadLocations using prefUtil.getToken(). Nothing in this handler writes the refreshed token to prefs, so the load sends the stale one. I could pass tokenResponse.token straight into loadLocations. That would fix this one call but still leave prefs with the expired token, refresh token and expiry date, so the next expiry check and every other screen would keep working from old values. Saving all three fields through prefUtil first, then loading from prefs, keeps one source of truth.

A null response still has to trigger the load, as the observe comment says, so the save is guarded with a null check and the load stays unconditional. Nearby code, such as TeamPermissionsFragment and the logout path in FragmentEventObserver, needs a similar look at which token it sends and when it logs out. A test should check that a non-null response updates all three prefs before loadLocations gets the new token, and that a null response loads with the token already stored.